The image loader and the data source each open their own HTTP connection, check for an OK status, read the whole body and disconnect. Two copies of the same request handling can drift apart, so a fix made in one may never reach the other. I want a single place in the app that performs a plain GET and returns the body, or nothing on failure. Image loading and text data should both go through it, and image caching should keep working as before.

Today ImageFetcher.download opens an HttpURLConnection itself. It returns null on any status other than HTTP_OK, reads the stream with DataSource.readAll, catches every Exception and disconnects in a finally block. DataSource.getData does the same around the server URL, then decodes the bytes as UTF-8. Only the body handling differs. The request code is the same in both.

I'll add a public static method on DataSource that takes a full URL and returns the body bytes, or null on a non-OK status or an IOException. It will own the connection and disconnect it. The read loop moves inside it, so readAll can go. Before removing readAll I still need to check the rest of the project for other callers. getData then only builds the URL. It returns null on UnsupportedEncodingException, fetches the bytes and decodes them as UTF-8 with a Charset. download asks for the bytes, returns null if there are none, and keeps its two-pass decode unchanged: a bounds pass, then doubling inSampleSize while both halved dimensions still reach the requested width and height. This removes the java.net imports from ImageFetcher. I'm keeping the fetch static so the image code needs no DataSource instance.

One behaviour shifts: the shared fetch catches IOException instead of every Exception, so unexpected runtime failures are no longer swallowed and logged there. A failed download should still give null, and so no bitmap. In the background screen test I want to pin the caching path: a second launched screen should get a BitmapDrawable from the memory cache straight away, with no wait for a download.